The shared editor state uses field names that say nothing about what the fields hold. Wink capture lives in `enabled`, the flash mode in `lastIndex`, the self-timer index in `currentIndex`, its seconds in `lastFilter`, and the camera facing in `defaultIndex`. Adjustment strengths sit in `filterDefaults`, the taken photo in `previewBitmap`, and the native ads list in `history`. Anyone reading the camera code or the tests has to check the doc comments to know what each one means, and mistakes come easily. The names should say what the values are. Behaviour must stay exactly as it is.

EditorState holds the camera and editor settings as static fields, plus a few instance fields on the singleton. The doc comments already explain each one. `enabled` is wink capture, `flag` means a wink was seen, `lastIndex` is the flash mode (0 off, 1 auto, 2 on), `currentIndex` is the timer setting 0..4, `lastFilter` holds that setting's seconds, and `defaultIndex` is the camera facing. The names disagree with those comments. `lastFilter` is not a filter at all, and `filterDefaults` is where resetDefaults writes the neutral values, but it is otherwise the current strength of each adjustment. So I'll rename each field after what its comment says: winkEnabled, winkSeen, flashMode, timerIndex, timerSeconds, cameraFacing, filterStrengths, picture and nativeAds.

This is a plain rename. I'm not adding accessors or turning these into an enum or a settings object, even though the loose static state invites that. Keeping the fields as they are keeps the change mechanical and easy to review. The stored preference keys "flashValue" and "timerValue" stay as they are, so values users already saved still load. I'll leave `maxPreviews` alone. Its comment, "last tone-curve preset", doesn't match its name either, and it still needs a look of its own. Reflection is one edge case: TestApp resets `instance` by name, and that name is unchanged. I should still search for any other string-based access to the renamed fields.

Every caller has to follow. CameraActivity reads flashMode and timerIndex from preferences and sets timerSeconds and winkEnabled in its timer switch. The tests and TestApp.reset use the old names, and other activities probably touch `picture`, `nativeAds` and `filterStrengths` too. The existing tests are the safety net. The timer test asserts that timerSeconds becomes 10 and winkEnabled becomes false, and the capture tests check the size and orientation of `picture`. They should pass unchanged apart from the names.